In the dispatch lambda, case 4 clears a draw flag through a field called `u`, and case 9 reads the starting screen through a method called `b()`. Neither name says what it holds. Both accessors should carry descriptive names so the list/detail transition and the invalidation path read clearly, with behaviour unchanged.

In case 4, `DatabaseQueryTask` casts the element to `FlagDrawNode`, sets `node.u = false` and calls `DrawInvalidation.invalidateDraw(node)`. In case 9, it reads the starting screen with `scope.b()` and the target with `scope.c()`. `TransitionScope.b()` just returns `scope.initialState` from the wrapped `AnimatedContentTransitionScope`, so I rename it `initialState()` to match what it returns. I rename the field on `FlagDrawNode` to `flag`. That is plain, though probably still not its full meaning. This is a rename only: case 4 still clears the flag and invalidates, and case 9 still compares initial and target screens to pick the medium or large style.

I leave `c()` alone for now to keep the change small, although it deserves `targetState()` later. The doc comment on `TransitionScope` still mentions `b()` and should be updated. Every other reader or writer of `FlagDrawNode.u` and caller of `TransitionScope.b()` has to move to the new names, and I still need to search the project for them. A test should confirm that the list-to-detail transition still uses the medium style, detail-to-list uses the large style, and case 4 still clears the flag and triggers a redraw.